Rotating the device while a text step has certain pop-ups open breaks the screen. This happens with a hot spot's detail dialog, the zip file sheet, the PDF sheet and the webcam access dialog. The system rebuilds these windows on its own after a configuration change. They only work when built with their data passed in, so they cannot be rebuilt. After a rotation each open hot spot dialog and file sheet should come back showing the same spot or file. The webcam dialog should close quietly. The text step tests should cover rotation for these cases.

Today HotSpotDialog, ZipFileDetailsBottomSheet and PDFDetailsBottomSheet take their data through primary constructor parameters: the hot spot's HotSpotDataContentDto, or a title, url and, for the zip, a file size. WebCamAccessDialog takes a callback the same way. When the activity is recreated, the fragment manager brings back shown dialog fragments by calling a no-argument constructor. None of these classes has one, so restoring them probably fails outright. Even if it did not, the data would be gone, because nothing writes it into the saved state.

For the three data-driven windows, the fix that fits the framework is to keep the data in the fragment arguments. The primary constructor becomes empty, so the framework can instantiate the class. A secondary constructor keeps the old parameter list and packs the values with bundleOf, so existing call sites stay unchanged. The old properties turn into getters that read back through requireArguments(). The title, url and size are plain strings. The hot spot object has to be read with getParcelable, so I need to confirm that HotSpotDataContentDto really is Parcelable before relying on that. I considered registering a FragmentFactory, but that would only rebuild the instance; the values would still need somewhere to live across the recreation. A shared view model would be heavier and would spread this state outside the dialog. Arguments are the mechanism the framework already saves and restores.

WebCamAccessDialog is different, because its callback is a lambda and cannot be put in a bundle. A recreated copy would have nobody to report to. So I add a no-argument constructor that passes an empty callback, and in onViewCreated I dismiss and return early when savedInstanceState is non-null. That way the restored dialog closes without answering instead of showing buttons that lead nowhere. The class comment should say this, since callers could otherwise expect an answer every time.

The main edge case is requireArguments() throwing if someone uses the bare no-argument constructor directly. That constructor is meant for the framework only, so the secondary constructor stays the one to call in code. The zip sheet's file name, the go-to-browser action and the PDF download all read the getters lazily, so they pick up the restored values.

In the text step tests I keep the ActivityController instead of only the activity, so I can call recreate() and refresh activity afterwards. A small helper recreates the activity, waits for the given fragment type to be resumed again and returns its view. For the hot spot, images have no server in the tests, so I call the ScaledImageView's imageLoaded callback by hand to place the spot. Then I click the RipplePulseLayout, recreate, and assert the dialog's title is still "Fuel pump". For the zip, I recreate after the sheet opens, check that file_name still reads "engine-logs.zip", and confirm go_to_browser still starts the view intent.

The PDF case is trickier. The existing test already expects opening the sheet to fail inside PdfRenderer under the test environment. After a rotation I recreate and wait on a condition that never holds, and I assert that the thrown failure's stack trace goes through PdfRenderer. A plain wait timeout would not carry that frame. So this shows that the rebuilt sheet read its url from the arguments and tried to render the file again.